FileParserFragment creates its view-binding delegate through an unclear call, u.a.a.f.b(this, ...), that hides what it does. Readers cannot tell the binding is a lazily bound view-binding delegate. It should use the library's named viewBinding API, matching the other fragments that are being cleaned up.

Right now `rootView` is a public `@JvmField` built with `u.a.a.f.b(this, FragmentFileParserBinding::class.java, CreateMethod.BIND)`. `binding` delegates to it. LoadingMessageCoroutine reads it directly as `fragment.rootView` and looks up the binding through the delegate's getter, passing `FileParserFragment.delegatedProperties[0]`. HomeFragment is moving to the `viewBinding` extension from by.kirich1409.viewbindingdelegate with `CreateMethod.BIND`. I want the same here, so I import `viewBinding` and call it as an extension on the fragment, with no explicit `this`.

The field must stay public, non-delegated and `@JvmField`. The coroutine holds the delegate object itself and calls its getter, which it now does as `getValue` instead of `a`. So I keep `rootView` as a plain value and leave `private val binding by rootView` alone.

I still need to check that `FileParserBaseFragment` is a Fragment, so the extension applies. I also need to check that the property type the extension returns exposes `getValue(fragment, property)` as the coroutine expects. A test should confirm that `loadingMessage` text updates after the view is created.